WeChat's answer to an authorization has nowhere to go in the app today. A WeChat sign-in should land on the bind-phone screen carrying the code. A page's bindWeChat call should get the code in its callback. Without that, neither flow can finish.

The security screens test currently reaches WechatBindPhoneActivity by opening it directly through its route "/account/WechatBindPhoneActivity" with "wx-code-1" as an argument. That skips the real entry point: the activity WeChat answers into. Now that WXEntryActivity routes a SendAuth.Resp by its state, with the login state going to the bind screen and the auth state going to the web page, the test should come in the way a real user does. I'll call HybridPageBridgeTest.answerFromWeChat with AccountConstants.WECHAT_STATE_LOGIN_KEY and "wx-code-1". Then I'll build whatever activity was started next and use it as the SMS bind screen.

Going through the entry point pins down that a login-state answer opens the bind screen and that the code reaches it through the route's extra. Opening the screen directly would check none of that. The rest of the test, typing the phone number and receiving the SMS code, stays as it is. I still need to import HybridPageBridgeTest. I should also check that getNextStartedActivity returns the bind screen itself rather than some other activity, and that the route mapping resolves under Robolectric.